The token response handler in AccessTokenManager handles failure in two places: when the status is above 300, and when no token could be read from the body. Both places wrap the status error the same way. Each turns it into an OAuthException with the "Fehler/Timeout beim Generieren des Access-Tokens" message and status 408, and keeps it for the caller. The two copies are identical today but can drift apart whenever one is edited. I want this wrapping to live in one place, with no change in behaviour, so both failure paths always report errors the same way.

Inside the lambda passed to the HTTP client, a response code above 300 is logged as an error. The handler then calls throwForStatus with the code, reason phrase and tokenUrl, catches the resulting OAuthException, and wraps it in a new OAuthException. That new exception gets a translated message naming webServiceName and status 408, and goes into exceptionHolder before the handler returns null. The fallthrough path after the body has been parsed without yielding a token does exactly the same thing with statusCode. Once the request is done, the outer code checks exceptionHolder. The duplication is the only problem here. Nothing is broken yet.

I'll pull the try/catch into a private instance method that takes the response code, reason phrase, tokenUrl and the holder. It has to be an instance method because the message uses webServiceName. The obvious alternative is to make throwForStatus do the wrapping itself. I'd rather not, because throwForStatus has a documented contract: 404 returns silently, and any other code throws with that code as its status. Other callers may rely on that contract, and that still needs a check. The holder stays because the exception is caught inside the handler and only passed on through exceptionHolder. The new method catches rather than throws, so that mechanism works as before. I also need to place the method so that the existing Javadoc stays attached to throwForStatus.

Edge cases carry over unchanged. A 404 makes throwForStatus return without throwing, so the holder stays empty and the handler still returns null. The original exception is still the cause, so its status code is not lost. Tests should cover both paths. A 500 response, and a 2xx body without a token, should each leave an exception with status 408, the translated message and the original exception as its cause. A 404 should leave the holder empty and return null.